The shared provider that hands out the application context is still known by a numbered name, "DeviceInfoProvider2", that says nothing about its role. It is being given a clearer name across the project, and the feed audio player manager and the feed views that use it must follow along, or the build breaks once the old name is gone. Nothing should change at runtime. Network checks, error toasts, voice-room resume, the service-running check and audio playback should all get the same context from the same provider as they do today.

FeedPlayerManager calls DeviceInfoProvider2.getInstance().getContext() in several places. playNextManually and autoPlayNext use it for NetworkUtils3.isNetworkAvailable, and for the resource lookup behind the network_error toast shown before returning early. autoPlayNext also calls FeedVoiceManager.getInstance().stopRecording() in that branch. stopVoiceRoom passes it to VoiceRecorderHelper.resume when not recording and in a room. The play path passes it to ServiceRunningChecker.isServiceRunning before refreshing FeedVoiceManager, and to every play3 call. That holds for both the current-item branch and the queue branch, and for both the "ali_audio_player" player and the AudioPlayImp with AudioCacheImpl.

The provider is being renamed to AppDeviceInfoProvider project-wide. The singleton and its getContext and getAppContext accessors stay the same. Every reference to the old name has to move with it, or the code stops compiling. The related edits in RecoderPanelView, CatDiaryFeedsFragment, GroupFeedFragment, ForwardFeedLayout, FeedCommVoiceView, FeedLayout and FeedVoiceView make the same swap, each with its import line.

I'll do a plain mechanical replacement. One alternative is to keep a deprecated DeviceInfoProvider2 that forwards to the new class. That would leave two names for one singleton, the confusion the rename is meant to end. Another is to cache the context once in a field of FeedPlayerManager, which would shrink these repeated chains. That changes when and how the context is fetched, which isn't what this task is about. I'm also keeping each caller's choice of accessor. FeedPlayerManager keeps using getContext(), and the views that pass getAppContext() into FeedVoiceManager.playSimple or playWordCard keep doing so. Tidying that up is a separate question.

FeedPlayerManager itself is imported elsewhere as unnamed.FeedPlayerManager, and the old provider lived at unnamed.DeviceInfoProvider2. So the manager probably shares the package and needs no import change. I should still confirm there isn't an explicit import in its header that needs the new name. Beyond the files I know about, I need to search the whole project, including other modules and any reflection or proguard keep rules, for any remaining "DeviceInfoProvider2" strings. Other files change too, so a full search matters more than the list I already have.

The behaviour-sensitive points are the ones where the context feeds a decision. The network check gates both manual and automatic advance. The service-running check decides whether FeedVoiceManager.refresh() runs. If the renamed provider returned a different or null context, those branches would quietly change. Since the rename only moves the name, they should behave exactly as before. The call order in each method also stays the same: copyPlayListItem and playQueue.remove(0) happen before play3 in the queue branch. Comments describing timing and reporting, such as the "feed_voice" and "top_right_play" report, don't depend on the provider and need no edit.

The first test is that the project compiles with no reference to the old name left. After that, the tests should pin down behaviour rather than the rename. With the network unavailable, playNextManually and autoPlayNext show the network_error toast and return without advancing, and autoPlayNext also stops recording. stopVoiceRoom resumes the recorder only when not recording and in a room, and always resets afterwards. Items with isStreamFile 1 or type 4 go to the "ali_audio_player" player, and everything else goes to AudioPlayImp. All of these should receive the provider's context as before.